On an unpaid order's detail screen, tapping pay for an order that has already been paid elsewhere, such as on another device, leaves the "paying" progress dialog stuck on screen. The user can't get back to the order. When the server answers that the order is no longer payable, the paying dialog should close like it does on any other result.

The pay button on OrderDetailActivity, oDetailPayGoodsBtn, probably shows a progress dialog before it sends the payment request. Only the success path dismisses it. If the order has already moved out of the unpaid state, here status 1 on TF100012, the server's reply probably falls into a branch that returns early or only shows a message without dismissing. The cause is that dismissal depends on a particular outcome. I would rather close the dialog wherever the request finishes, whatever the result, than patch one more branch, because other refusal codes would otherwise hit the same hang. I still need to check the activity's response handling to see exactly where the dismissal has to go.

The test drives the real flow: open the no-pay tab, tap the first goods row to reach the detail, change the stored order's status behind the activity's back, click pay, and let the host settle. It then asserts that the latest ShadowDialog is no longer showing. It pins the outcome without assuming which message, if any, the user sees.